Report text fields lose data or misbehave in a few ways. A parameter name or an SQL calculation that contains quotes or ampersands, such as "l'année & co" or "ville = 'Lyon'", is saved in a form that does not reopen correctly. Copying a field set to compute its value by SQL gives a copy that is no longer computed. Negative numbers shown with digit grouping can get a stray space after the minus sign. The wanted outcome is that saving and reopening keeps these values intact, copies stay calculated, and negative numbers format cleanly.

In ParameterField, toXML writes textNameParameter and sqlCalculation straight into single-quoted attributes. Only the text attribute goes through utils.StringUtils.xmlEscapeText. An apostrophe in either value ends the attribute early, and an ampersand makes the XML invalid, so the report either fails to reopen or comes back with broken values. I'll pass both values through xmlEscapeText, the same as text already does, so the loader gets them back unchanged. StaticText and DynamicColumnField have the same unescaped attributes. DynamicColumnField even writes an empty sqlCalculation and leaves text unescaped, so I'll fix them together and keep all three writers consistent.

The clone method copies the SQL string but not the flag, so the copy holds the query but is not treated as calculated. I'll copy the flag with setCalculationSQL(isCalculationSQL()) in all three clone methods.

The digit grouping loop walks the integer part from the right and inserts a space every third digit. For a value like -123456 it reaches the '-' with nbChiffres a multiple of 3 and formater not empty, which gives "- 123 456". Skipping the separator when the current character is '-' fixes that, and the same loop in StaticText needs the same guard. Positive numbers and numbers whose digit count isn't a multiple of three are unaffected, because the guard only matters when the sign itself is reached.

A test should build a page with a ParameterField, a StaticText and a DynamicColumnField, each carrying a quoted SQL calculation and one with a parameter name containing an apostrophe and an ampersand. It should save, reopen and assert that the strings are equal, then assert that clones still report isCalculationSQL.